The web UI reaches the monitor, the archive service and its own registered services through bare integer codes such as 0, 1 and 5. Nothing shows what each number means, so the calls are hard to read and easy to get wrong. The call sites should name the service slot they mean. Redundant casts on logger lookups should go at the same time.

Right now DSServiceImpl connects to the monitor with DSConnect.connect("monitor", 0) and looks up its own name with DSConnect.lookup(SERVICE_NAME, 1). Elsewhere, DSSessionManager passes 0 for "dsarchive" and FederationUtils exports its Enabler with 5. Someone reading these calls has to guess that 0 means the operations interface, 1 the service interface and 5 the operations enabler. I want named values in a shared com.cymelia.docushare.config.ServiceLocator, namely OPS, DSSERVICE and OPS_ENABLER, and every caller should import them. That beats a private constant in each class, because the same code recurs across files and should have one definition. The values have to keep the current numbers exactly (OPS is 0, DSSERVICE is 1, OPS_ENABLER is 5). If they drift, the RMI names will not match what other processes bind.

While I am touching these files, I am also dropping the (DSLogger) casts on DSLogger.getInstance. The fields are already declared as DSLogger, so the casts look redundant; I should confirm the method's declared return type before removing them. The double array casts in CompoundQueryXML get the same treatment. A test should check that each constant equals its old literal, so the retry loop against the monitor behaves as before.